The generated Moshi adapters, including UploadMediaJsonAdapter and its siblings (AddMedia, WidgetConfigure, ActivityFloatingWindow, WidgetMedia, and others), pass a project-local empty-set helper as the "no qualifier annotations" argument whenever they look up a field adapter. We want every adapter to use the Kotlin standard library's own empty set singleton for this argument instead. The JSON behaviour must not change. This gives the whole family one shared source for the empty annotation set, so the local helper no longer has to be kept in step with the standard one.

The UploadMediaJsonAdapter constructor builds its JsonReader.Options and then asks Moshi for each delegate adapter: int for "id", String for "uri", a parameterized List of String for "childIds", plus MediaType, Long, nullable String, VideoConfig, ImageConfig, Boolean and a nullable CompressStatus. Each call has the form moshi.adapter(type, annotations, name). Each passes EmptySets.INSTANCE from the unnamed package as the annotation set and then runs the result through Intrinsics.checkNotNullExpressionValue. Some of the assertion strings already say "emptySet()", so the intent is plainly the standard empty set. Only the object that supplies it is unusual.

The need is consistency. The same substitution is going into AddMediaJsonAdapter, WidgetConfigureJsonAdapter, ActivityFloatingWindowJsonAdapter, WidgetMediaJsonAdapter and further adapters. Each moves from unnamed.EmptySets to kotlin.collections.EmptySet. In this file that means swapping the import and replacing each of the ten INSTANCE references, including the one in the compressStatus call, which wraps onto two lines. Intrinsics and JsonFieldWriter stay where they are. NamedBooleanWriter also stays.

I could replace the helper with Collections.emptySet() from the JDK, which is just as empty. I prefer kotlin.collections.EmptySet.INSTANCE. It keeps a static-field reference of the same shape the adapters already use. It also lines up with the "emptySet()" wording baked into the assertion messages, so those messages stay accurate without being edited. It also leaves a single form across every adapter.

The main edge case is how Moshi treats the annotation set. Moshi probably keys its adapter cache on the type together with the annotation set. Set equality and hashing depend only on contents, so any empty set should resolve to the same cached adapter. I still want to confirm that EmptySets behaved as a normal empty Set, so that nothing depended on identity. A second point is generics. From Java, Kotlin's EmptySet is declared with a Nothing element type. Passing it where Moshi expects a Set of Annotation should compile, perhaps as an unchecked or raw use, and that needs checking in the build. A third point is the classpath. The Kotlin stdlib must be available to these classes at compile time and run time. That is likely, given the Kotlin-style assertion messages, but the build configuration still needs a look. EmptySet is marked internal in Kotlin. It is reachable from Java bytecode, but I should make sure no lint rule or compiler setting rejects it.

Beyond the adapters already listed, I have to go through the remaining generated adapters and search for any leftover use of unnamed.EmptySets. Only after that can the helper be removed or left unused. Mixing the two forms would defeat the point. None of the option names, field names or null checks should change, so the read and write paths stay exactly as they are.

A test should build a Moshi instance and create UploadMediaJsonAdapter without tripping any of the not-null checks. It should then round-trip a representative UploadMedia, covering the six renamed keys, the childIds list, a null fileName and a null compressStatus. The output should match what the adapter produced before. It is also worth asserting that moshi.adapter(String.class, EmptySet.INSTANCE, ...) returns the same instance as a lookup with Collections.emptySet(). That pins down the cache equivalence the change relies on.